The resource-bundle families in ResourcesTest come back in no fixed order, because they are held in Map.of. Every test that walks them has to sort them first. Anything that iterates the families should get them in a stable, sorted order without having to ask for it.

Right now FAMILIES is built with Map.of, and that map's iteration order is unspecified and can change from run to run. MessageRulesTest deals with this by wrapping ResourcesTest.FAMILIES.keySet() in a new TreeSet in three tests: everyLocaleOfAFamilyHoldsTheSameKeys, aMessageUsesTheSameArgumentsInEveryLocale and everyMessageWithArgumentsFormatsWithMessageFormat. Repeating that at each call site is easy to forget, and forgetting it makes failure lists come out in a different order on each run.

I'll keep the Map.of literal, since it reads well, and wrap it in a TreeMap so the keys iterate in natural string order. The map stays a Map<String, List<String>>, so callers don't change. I'll update the doc comment to say the base names are in order. After that the three TreeSet wrappers in MessageRulesTest can go, and the loops can use keySet() directly. While I'm in there, I'll turn the hand-written frequency comparator into Comparator.comparingInt, which needs a Comparator import.

One difference: the TreeMap is mutable where Map.of was not. That's acceptable for a test constant. A check could pin down that the iteration order matches the sorted key order.